The Commodity field that holds a tile's background colour is named `taxCode`. It is saved to the TILE_COLOR column and drawn as the tile colour, so the name points readers toward tax logic. Rename it so the code says what the value is, and keep behaviour exactly as it is.

Right now `Commodity` keeps an int named `taxCode` with `getTaxCode`/`setTaxCode`. Every use of it concerns tile appearance. The edit activities fill it from `commodityInput.getImageColor()`. `CommodityDao` writes it to TILE_COLOR. The view fragments and the image picker hand it to their `setData`/`setDataWithBackground` calls as the colour. `ProductImport` and `CommodityAdapter` use -26624 for it: the import sets it on each item, and the adapter falls back to it when no commodity is found. Nothing treats it as a tax value, so the name is simply wrong. I could add tile-colour accessors and leave the old ones in place, but two names for one field just moves the confusion around. I'd rather do a straight rename to `tileColor` across the field, the constructor parameter, the accessors and the class doc.

In `EditCommodityGroupActivity`, both the setter and the getter passed as the constructor argument have to switch over. Argument order stays the same, because the constructor's positional order is unchanged. The other callers change the same way. Local variables in `CommodityAdapter` can keep their names for now. No stored data changes, since the column was already TILE_COLOR. A test should check that a colour set during editing reaches TILE_COLOR and comes back through `getTileColor`.